In the profile screen's change-password dialog, a validation error stays on its field after the user fixes that field. If the current password is wrong and the user corrects it, but the repeated password still doesn't match, the old "incorrect current password" message still shows next to the new mismatch error. Only the error for the problem that is still there should be visible, so the user isn't misled.

Today the positive button's click listener in ProfileActivity reads the new password and runs a chain of checks. If the current password is wrong, it calls setErrorPassword with incorrect_current_paswords, and further branches handle the empty new password and the non-matching repeat. Each branch sets one error. Nothing clears errors that an earlier click left on the other fields, so a fixed field keeps its stale message. The simplest fix is to reset all three fields first, on every click: tilCurrentPassword, tilNewPassword and tilRepeatPassword. I'll call disableInputError on each before the checks run. Clearing errors inside each branch would mean repeating the same code in every branch, and it would be easy to miss one. A blanket reset up front keeps the chain as it is.

The existing test needs to cover this. It should enter a wrong current password and a repeat that doesn't match, then click and assert the incorrect-password error. Next it should fix the current password, click again, and assert that the current field's error is null while the repeat field shows paswords_not_equals. Finally it should fix the repeat and confirm the dialog closes.